The file-chooser helper calls unclear, single-letter methods (`q2` and `k`) on dialog fragments and fragment transactions. These are hard to read and tie the code to an odd API surface. It should use the normal, readable AndroidX calls for showing a dialog and committing a transaction. Behaviour should stay the same, so the chooser and permission dialogs still appear.

Right now the chooser dialog is displayed with `chooseAlert.q2(fm, null)`, both in the activity path and in the fragment path built with `newInstanceForFragment`. The permission-denied dialog is added through a `FragmentTransaction` and then committed with `transaction.k()`, again in both the activity and fragment flows. The names `q2` and `k` are unclear. Reading the call sites, `q2(fm, null)` is probably `DialogFragment.show(FragmentManager, String)`. `k()` is probably the loss-tolerant commit, because these commits run from permission-result callbacks, where state may already be saved. So I'll use `show(fm, null)` and `commitAllowingStateLoss()`. I'm deliberately not choosing plain `commit()`: that could throw if the callback runs after `onSaveInstanceState`.

The change must not touch the calls to `onChooserCancelled` and `onChooserTypeSelected` or the branching logic. Other files probably use the same odd names, so they need a look and the same rename. The project has to build against the real AndroidX fragment API. A test should check that the chooser dialog appears with a null tag, and that the denial dialog commits without crashing after state is saved.